The key that carries the starting tab index in activity extras is named inconsistently across the app. Some screens use one name and others, such as the game gift screen, use another. Every screen that passes or reads a tab index should share one key, so that the requested tab opens reliably.

Right now the community screen builds its starting tab from pendingArgs. If that bundle contains ExtraKeys.TAB_INDEX, it uses that value, defaulting to 0. A flagged pending tab (hasPendingTab) then overrides it with currentTab. Tab 2 is shown without checking a button. The problem is the key name. Callers and readers across the app refer to the tab index through different names. The gift detail listener writes TAB_INDEX, while GameGiftActivity reads EXTRA_TAB_INDEX. Whether those resolve to the same string needs a look, but the mismatch is risky either way. I'm moving everything onto the single ExtraKeys.indexKey. I'm not adding a fallback that reads both names, because that would keep the split alive.

This reader has to change together with every writer, including the user-home community and comment click listeners, and with the other tab readers. Otherwise the extra is silently missed and the screen falls back to 0. The missing-key case still yields 0, and the pending-tab override keeps its precedence. A test should launch with an indexKey extra of 2 and check that tab 2 is selected. It should also check that a flagged pending tab still overrides the extra.